The MediaPlayer completion listener works, but it is hard to read. It types the dispatcher with an unclear name, `L0x.fi`, and it schedules the completion callback through a long generated continuation class. The callback should still reach the caller the same way, on the main dispatcher in the given scope, but the code should make that obvious to whoever maintains it.

Today `onCompletion` logs, reads `bA5.d` into a variable typed as `L0x.fi`, and takes the main dispatcher from `kotlinx.coroutines.internal.Q5.d`. It then launches through `kotlinx.coroutines.ti.iO` with a `VideoPlayerComposeKt$...$player$1$2$1` instance that wraps `this.onCompletion`. That class name says nothing about what runs. I want to type the dispatcher variable as `CoroutineDispatcher` and pass an inline lambda that invokes `onCompletion` and returns `Unit.INSTANCE`. The launch arguments stay the same: the scope, the main dispatcher, null and 2. The error listener and the other call sites get the same treatment for consistency.

The comment's contract must hold. The callback runs in the launched coroutine and not synchronously, and this listener never releases the player. One thing still needs a look: whether `iO` accepts a plain two-argument lambda where a suspend block is expected. A test should check that completion triggers `onCompletion` exactly once on the main dispatcher and leaves the player unreleased.